The TV-backed Robolectric tests save PNG screenshots into target/ as a side effect, and several of them borrow a helper from an unrelated start-up test class to do it. The tests should check behaviour only. They should not write images or depend on another test class. That keeps them independent and quieter, and they do nothing beyond their assertions.

In DeviceSwitchTvTest the mic-popup test waits for both TVs to appear in the popup. It then calls AppStartTest.screenshot on the remote activity, writing target/tv-switch.png, before it taps "Living room TV". That call is the only reason the class imports AppStartTest. The same pattern runs through the other TV tests: RemoteTvTest, AppsTvTest, DeviceListTvTest and TvEventsTest call AppStartTest.screenshot, and RatePromptTvNormalTest and TvEventsTest call a dialog overload of screenshot. No assertion reads these files, so they are just captures.

I'm dropping the screenshot calls and the AppStartTest imports instead of moving the helper into TvRun. That removes the coupling to another test class rather than hiding it. Whether the dialog screenshot helper stays in TvRun, and whether anything else still needs AppStartTest.screenshot, needs a look. Nothing in this class depends on the capture or on its timing, because the waitFor on the popup still comes before the getdeviceinfo count and the tap. I'm also moving the RuntimeEnvironment import below GraphicsMode. The tests themselves should pass as before, with no PNGs left in target/.